Goods entries on the front desk don't carry the category they belong to. The server sends a category_uniqid for each goods item, but the goods entity drops it. That means code that gets a goods item, even after it has been passed between screens as a Parcelable, can't tell which category the item is in. The category id should be kept and should survive parceling.

Today GoodsListEntity maps fields such as spec_uniqid, is_set_menu and pop_up_flag through Gson @SerializedName annotations, but nothing reads category_uniqid. The item is also Parcelable. The protected Parcel constructor reads strings in exactly the order writeToParcel writes them: the doc comment says 28 strings ending with selected, followed by the spec, multiPrice and setMenu lists. A plain Gson field alone won't do, because any copy passed through an Intent or Bundle would come back with the category id as null.

I'll add a categoryUniqid String mapped to category_uniqid. I'll write it right after specUniqid and read it back at the same position. The order must be identical in both places, or every later string and the lists will shift. I'll also update the doc comment to say 29 strings. When the server leaves the field out it stays null, and writeString/readString carry a null through fine. A test should parcel an entity with categoryUniqid set, unparcel it, and check that categoryUniqid, isSetMenu, selected and the lists all come back intact.